The result handling in TryOnUploadActivity matches incoming results against bare request codes, 88 for the shop picker and 528 for the add-ware screen. These magic numbers are easy to get out of step with the launching side. Results should be matched by a code owned by the screen that was opened, so the two sides cannot drift apart.

Right now onActivityResult in TryOnUploadActivity switches on the literals 88 and 528. The 88 branch reads SelectShopActivityStarter.getResultCzy and keeps the code and name for submit. The 528 branch reads AddWareActivity.getResultData. Nothing ties these numbers to the code used when those screens are started. 88 also shows up for an unrelated picker in another screen, YYCDetailVipActivity's filter, so the literal says nothing about who it belongs to.

I'll match on SelectShopActivityStarter.REQUEST_CODE and AddWareActivity.REQUEST_CODE, using the same names the other result handlers are moving to. I prefer these to file-local constants in this activity, because the screen being opened is the one thing both the caller and the receiver already know about. I still need to check that each constant holds the value the launch code actually uses. It is probably still 88 and 528. The launch sites here should use the same constants, or results will stop matching. A test should check that a RESULT_OK shop result still fills tvShopVal and that a ware result still goes through de-duplication by specification.